Two tests about the demands tab of the "my collection" screen both start with the same block of setup, copied word for word. Each one creates an owner account, logs in, publishes and collects eleven demands, opens the collection screen and picks its third pager page. The duplication makes the tests harder to read and easy to let drift apart if the setup ever changes. I want the shared setup written once, so both tests read as "given eleven collected demands" and then go straight to what they check. The test behaviour must stay exactly the same.

In MyPageTest, both collectedDemandsLoadTheirNextPageAfterANetworkError and anEmptyNextPageAfterACancelLeavesTheCollectedDemandsWithoutTheEmptyView build the same world. They touch TestServer.url(), make an owner with newAccount(), log in as me, and loop i from 1 to 11. Each pass calls orderCollection/save with a demand that publishDemand(owner, "0", "灯光需求" + i, "北京市") creates. Then they set up MyCollectActivity through Robolectric and take pagerPage(vp_my_collect, 2). Only after that do the two tests differ. Eleven is one more than the first page of ten that both then wait for, so the count is what makes a next page exist.

I'll pull the setup into a private static helper in the same class that returns the page View. Both tests only use the page afterwards, never the activity or the account ids, so a View is the only return value needed. A JUnit @Before wouldn't work well here, because other tests in the class need different setup. A helper taking the count as a parameter would be more general, but both callers want eleven and the name can say so. That matches the neighbouring refactor in PublishDemandTest, where a repeated form sequence became a shared static method.

The order of calls inside the helper must stay as it is. The server URL has to be set before the account calls, and the collections must be saved before the activity is built, so its first load sees all eleven. No assertions move, and the tests keep their waitFor on ten items. No other callers need to change. The check is simply that both tests still pass unchanged.